The accompaniment request manager, like other request managers in the app, declares its return types with an unclear RxJava type name, `rx.c_2`. Callers can't tell from the signatures that they get back an ordinary RxJava `Observable`. The request methods should expose `rx.Observable<BeanResponse<...>>` so the API reads clearly and matches standard RxJava usage.

At present `AccoRequestManager` imports `rx.c_2` and returns `c_2<BeanResponse<...>>` from `requestAccoList`, `uploadAccoTracks` and `uploadDefaultAccoTracks`. The first two pass straight through to `AccoNetManager`, and the last calls `uploadAccoTracks(1, ids)` with an empty array. The delegate signatures fix what this class can return. So I change the import and the three return types to `rx.Observable` in this class and in `AccoNetManager` together. I leave the argument handling alone, since this is a type-name cleanup and not a change in behaviour.

I'm doing this across the codebase, in `LiveRecordManager`, `ContributeListCtrl`, `BlackManager`, `UserNotifyModelImpl` and others, rather than adding an alias or wrapper. A half-converted tree would not compile wherever a `c_2` is handed to an `Observable` variable. I still need to grep for any remaining `rx.c_2` imports and for callers that store these results in `c_2` variables, and probably check what `HttpRequests.send` declares as its return type. The test is simply that the project compiles and that existing subscribers to these calls still receive responses.